Several print and export routines each keep their own private helper for closing the Coordi result sets they open: one in the print task and one each inside sez1000 and sez1100. The copies are nearly identical, and the print task's version only takes a single result set. As a result, closing code is duplicated and has to be fixed in more than one place. The goal is a single shared way to close one or more result sets. It should skip nulls and report any close error on the caller's component the same way as today, and every caller should use it.

Today the print task's doInBackground-style method fetches the type 2, 4 and 5 Coordi records, whose result sets it immediately discards. It also keeps coordi_ff and coordi_cc open and closes them in the finally block. All of this goes through a private chiudi(ResultSet), which returns on null, calls close, and passes any SQLException to Globs.gest_errore(context, e, true, false). The workers in sez1000 and sez1100 each define a varargs chiudi(ResultSet...) with the same body. So the copies already agree on behaviour, and the only difference is arity. That makes them a clean fit for one static helper in Database.

I am adding Database.chiudi(Component context, ResultSet... rss), which loops, skips nulls, closes each set and reports errors through gest_errore with the given context. Keeping context as a parameter, instead of making the helper print to stderr or throw, preserves the current user-visible error dialog. One alternative is to move every caller to try-with-resources. But findrecord can return null, and several sets are closed on early-return paths such as cancel or a missing coordi_cc. That would restructure a lot of code for no gain here. In the print task, the finally block can now close coordi_ff and coordi_cc in one call. It needs an import of program.db.Database, and the private helper goes away.

Edge cases: a null argument has to be a no-op, because both coordi_ff and coordi_cc can be null in the path that returns when neither coordinate was found. An exception while closing one set must not prevent closing the rest, and the per-element try inside the loop ensures that. A test should call the helper with a mix of null, normal and throwing result sets. It should check that every non-null set gets close called, and that the error is reported once per failing set without anything propagating.